In the debug analytics settings screen, tapping a checkbox next to an analytic does not visibly change its checked state, even though the toggle is recorded. The checkboxes should reflect the current selection right away, so developers can see which analytics are enabled.

Inside the LazyColumn, each row computes `selected` by reading `model.analyticsLiveData.value` directly. That is a plain, one-time read of the LiveData. Compose does not track it, so when `toggleAnalytic` probably updates the LiveData, nothing triggers recomposition. The Checkbox keeps whatever value it had when the row was first composed.

The fix is to observe the LiveData as Compose state with `observeAsState()` from `androidx.compose.runtime.livedata`. Then each emission recomposes the rows that read it. That needs the new import and, probably, the runtime-livedata dependency, which is worth checking in the build file. I call it inside the per-item lambda, which creates one observer per visible row. Hoisting a single observed value above the LazyColumn would be tidier, but this keeps the change minimal. If the LiveData has no value yet, the observed value is null, and the `== true` check already treats that as unchecked. A UI test should toggle a checkbox and assert that its checked state flips.